The OP variant of the settings header fragment no longer compiles. ActionConstants has been moved into the constant package, and the guild view model no longer exposes userProfileResource as a public field. The fragment needs to follow the current shared APIs so the module builds again.

OpUserSettingHeaderFragment still imports ActionConstants from the old action package. It also observes guildViewModel.userProfileResource directly to rebind the name, account and avatar through handleProfileResult. The other settings fragments being updated alongside this one now import ActionConstants from com.platform.usercenter.constant. The sibling UserSettingHeaderFragment now reads the profile through getUserProfile() on SettingGuildViewModel. This fragment is simply stale against those moves.

The fix is a minimal retarget. I point the import at com.platform.usercenter.constant.ActionConstants. I observe guildViewModel.getUserProfile() with the same getViewLifecycleOwner() and the same handler, so the rebinding behaviour does not change. I avoid introducing a local alias or re-adding a field to the view model. Going through the accessor keeps both header fragments on the same entry point.

I still need to check two things. Any ActionConstants members this file uses must exist in the relocated class. getUserProfile() must emit the Resource type that handleProfileResult expects. A build plus a quick check that the header repopulates on profile changes covers it.